Two cart behaviours have no test coverage. The first: when the last unit of a product whose name contains a percent sign (for example "amul 100% pure ghee") is decremented, the removal confirmation must name the product correctly, and confirming must empty the cart. A name like that can be garbled or crash if it ever passes through a format string. The second: when a user checks out to a pincode that does not allow cash on delivery, the payment screen must receive that pincode and be told that cash on delivery is off. Both need tests so they cannot break unnoticed.

The cart tests already cover the empty cart, where "start shopping" goes to `HomeActivity` and finishes. They also cover the usual decrement and checkout flows, built with helpers such as `userAt`, `openWith`, `row` and `localCart`. Two risks are untested. The "Do you want to remove X from the cart?" text is probably built by putting the product name into a template. A literal `%` in the name is exactly what breaks careless formatting. The checkout intent is also never checked for a pincode where cash on delivery is unavailable, so a default of true could slip through.

For the percent case I don't want to add a permanent product to the shared seed, because other tests may count or list the catalogue. Instead I deep-copy the existing `prod-orange` entry from `AppRun.server().seed`, give it a new `_id`/`productId`, the name and a price of 600, and append it. I remove it again in a `finally` block so a failure cannot leak into other tests. The cart row I open with uses the same name, price, quantity 1 and unit "Kg", so decrementing triggers the removal dialog. I assert the exact text from `tv_detail_cart`, including the capitalised first letter ("Amul 100% pure ghee"), which pins down the capitalisation too. Then I click `btn_remove_itemscart`, wait for `empty_cartview`, and check that `localCart()` is empty. That proves the removal actually happens and not just the prompt.

For cash on delivery, I set up a user at pincode 110002 with a comment saying the cart seed disables cash on delivery there; that should still be confirmed against seed-cart.json. The test opens a cart with apples and oranges, clicks `checkout_btn`, waits until an activity is started, and asserts the intent carries "110002" under "pincode". It also asserts `getBooleanExtra("cod", true)` is false, using true as the default so that a missing extra fails the test. That needs the `assertFalse` import.